SelectionLayout wraps its constructor context through a project-specific theme-wrapping helper from the `db` package. A UI view should not depend on a database-layer utility. It should get its theme overlay handling from the standard Material Components mechanism, and its styling should stay the same.

In the three-argument constructor, SelectionLayout hands `ThemeContextWrapper.wrap(context, attrs, defStyle, 0)` to the RelativeLayout super constructor. It then clears will-not-draw and sets the rounded border background. The wrapper lives in `db`, which ties a view to a data-layer package for what is only theme overlay resolution. Material's `MaterialThemeOverlay.wrap` takes the same (context, attrs, defStyleAttr, defStyleRes) shape, so I can swap the import and the call with the arguments unchanged. I won't re-implement the overlay logic inline or drop the wrapping, because a `materialThemeOverlay` set in a style would then probably stop applying.

I still need to check that ThemeContextWrapper did nothing beyond Material's overlay behaviour, for example re-wrapping a context that already carries the overlay. Once it has no callers, its remaining uses can go. The neighbouring resource-import moves in other views are separate cleanups of the same kind. A test should pin down that a layout with a theme overlay in its style still resolves the overlay's attributes, and that a layout without one keeps the original context's theme.